Tapping a company's address on the job detail page should hand the location to the installed AMap (高德地图) app, but the app does not reliably tell whether AMap is installed. The same check sits behind the address buttons on the company and school pages, so navigation can silently fail to open. Detection should follow what is actually installed on the device.

Right now MapNaviUtils.isGdMapInstalled takes no Context and decides by checking whether "/data/data/com.autonavi.minimap" exists. On current Android one app probably cannot see another app's data directory, so the check likely says "not installed" even when AMap is there, and the fl_address click in ActivityZWXQ never launches navigation. The clean fix is to ask the PackageManager for the package and treat NameNotFoundException as "not installed". That needs a Context, so the method signature changes. Every caller has to pass one: ActivityZWXQ, FragmentGSJL and FragmentWEB all have mContext to hand.

For the test, I extend the company-profile test in JobSeekerTest. It registers a PackageInfo for com.autonavi.minimap with the shadow package manager and clicks fl_address. It then asserts that the started intent targets that package and that its data carries the company latitude as the dlat query parameter, "30.25" in the test data. After that the existing steps that open the company profile run unchanged.